The state-layout preview and sample composables no longer compile against the reworked shared UI code. The theme and text helpers now live under the app package, the default loading and error views of StateLayout are exposed under a different object and name, `UiError` calls its body text `message` instead of `description`, and the typography set no longer has `bodyLarge`. These samples should build again against the current API and keep demonstrating the same things: plain centred content, a padded error view, and a full-size loading indicator. That way they stay useful as living documentation for StateLayout.

Today this samples object imports `AppSpacing` and `AppTheme` from a bare `theme` package and `UiText` from `text`. It styles its placeholder "I'm a content" texts with `AppTheme.typography.bodyLarge`, calls `StateIndicators.ErrorState` and `StateIndicators.LoadingIndicator`, and builds a `UiError` with a `description` argument. The rest of the codebase is being moved to `app.theme` and `app.text`. StateLayout itself now falls back to `StateViews.ErrorView` and `StateViews.LoadingIndicator`. `StateViews.ErrorView` reads `error.title` and an optional `error.message`. Other components such as the text field and the toast now use `AppTheme.typography.paragraphDefault` for body text. So every reference here is stale.

The fix is mechanical. I point the three imports at `app.theme` and `app.text` and swap `bodyLarge` for `paragraphDefault` in each content sample. I also call `StateViews.ErrorView` and `StateViews.LoadingIndicator` with the same arguments as before and rename the `UiError` argument to `message`. I could write local error and loading views in this file, but that would defeat the point of these samples, which is to show the real defaults StateLayout uses. So I reference the shared object directly. The `EmptyContent` sample still shows a loading indicator filling the space, and its comment stays accurate. `PaddedErrorContent` keeps passing a no-op `onRetry`, which `ErrorView` now takes as a required parameter.

The `UiError` constructor is defined elsewhere, so I should check there whether `message` is nullable or has a default. Nothing here needs that, because the samples always pass one. The test is simply that this file compiles. If there is a preview or screenshot test, it should show the error sample rendering both the title and the message along with the try-again button.